Many screens launch other screens by passing a bare 1 as the second argument to startActivity, which says nothing about what the number means and invites misreading it as a request code. Callers should state the intended transition style by name.

In this fragment, both the car series launch and the ask-bottom-price launch call startActivity(intent, 1). The same literal appears across many fragments, including as the third argument of startActivityForResult. There it sits beside a real request code (1007, 1008, 1009), so it cannot be a request code. It is probably a transition or animation style, but a raw 1 hides that, and nearby comments already describe it wrongly.

I will use a named constant in place of the literal, so the call reads as a horizontal transition. The behaviour stays the same only if the constant's value is 1, and I need to check that where it is declared. I also need to check that it resolves in fragments that are not BaseFragment subclasses. Every other call site using the literal has to change too. A test should pin down that each launch still gets the same transition as before.